In the dynamic detail screen, the nine-grid image view gets its layout through bare numbers: setShowStyle(1) when there are 1 or 4 images and setShowStyle(0) otherwise. A reader cannot tell what 0 or 1 means without opening the view class. The code comment only repeats the digits, so it adds nothing. The same digits appear in the dynamic list adapter, and similar bare literals show up in banner, colour and input-type calls across the app. Each layout choice should read as what it does, a fill layout or a grid layout, and the selection rules and on-screen behaviour should stay exactly as they are today.

In DynamicDetailActivity the nine-grid style is set in two places. One is where the detail's resources are first bound and the first item's mediatype is "image". The other is where resourcesListInfo.content arrives later. Both branch the same way: a size of 4 or 1 calls setShowStyle(1), and anything else calls setShowStyle(0). The comment above the first branch says "style 1" and "style 0", which tells nobody what the styles look like. The cause is the same everywhere: an integer argument with no name at the call site. DynamicAdapter has the same habit, with its own rule that 3 images get 0 and anything else gets 1.

My fix is to give the two values names on NineGridImageView itself, STYLE_GRID for 0 and STYLE_FILL for 1, and to import that view here. I could define private constants in this activity, but the adapter needs the same names, so the owning view is the one place they belong. An enum would also work, but it would change setShowStyle's signature and every caller. Named int constants keep the method contract and the runtime values the same. I also rewrite the comment to say "fill" and "grid" rather than the digits.

Behaviour must not move. The conditions stay exactly 4 or 1 here and exactly 3 in the adapter, and each constant must equal the literal it replaces. Before wiring the constants in, I still need to check that NineGridImageView's internal handling really maps 0 to a grid layout and 1 to a fill layout, so the names are true. Other files get the same treatment in the same pass: BannerConfig for banners, Color for backgrounds, and InputType for the password field. A test only needs to confirm that the constants keep their old values and that the 1-, 3-, 4- and 5-image cases still pick the same style.